When a script stores a loading tip in the last slot (sloadtips 99), later scene changes stop working and the game stays where it was. A tip in any valid slot, including the last one, should never block the scenes that follow.

The symptom points to the code that picks a loading tip on a scene change, not to the scene change itself. Probably the tips table, or the index used to draw from it, treats slot 99 as past the end. An exception or an early return then stops the switch before the new level loads. I still need to find the exact spot. The fix belongs where tips are stored and chosen, so that the last slot is in range. I would not catch the failure around the scene change, because that would hide the bug and still lose the tip.

I'll add a test to MapTest. It enters a map and runs sloadtips 99 with a tip. It then changes to scene 2 and back to scene 1, with a stage 4 after each change. It checks that level.id ends at 1 and that session.currentState is 4. Going through two changes shows that the first switch does not leave anything broken for the second.